The solitaire engines type their scene and pile parameters as ActionSequence and BodyWorld. Those names say nothing about what the objects are in a card game: the table scene and a pile of cards. Readers of engines like TreATre have to guess what they get. The scene and pile types should carry names that match the card-table domain, with game behaviour left exactly as it is.

In TreATre, giveCards and setUpScene take an ActionSequence for the scene. The anonymous RuleCardDragAction overrides onCardLeft with a BodyWorld parameter and bumps the movement counter. The names are misleading: the object passed to giveCards is handed to buildTableau, and the BodyWorld in the listener is the pile a card has left. The fix is a plain rename to TableScene and Pile across the shared packages. I am not adding adapters or type aliases, because Java has no aliases and a wrapper would only add noise. Because these are overrides of DefaultEngine and CardActionListener methods, the signatures must match the renamed base types exactly, or @Override stops compiling.

The same rename has to reach every other engine: Coprisette, Napoleone, Klondike, IlBidone, Dispettoso, and any others. Array uses such as SourceCondition's Pile[] and the allWinners array change along with them. The base classes and the code that calls them probably need the same edit. There is no runtime behaviour to test. A full build that compiles every engine is the check, plus an existing dealing or move-count test if one exists, to confirm that TreATre still counts moves.